On the order list screen, a child tab showing search results can reload the same list twice after an order event. Search results reload for every action type, and the status-based reload for the tab can then also fire. A failed request also leaves the list's "clear on next result" state set, so a later page can probably wipe the list unexpectedly. Returning OK from the tip screen after the list has changed can also index past the end of the orders. I want each event to trigger at most one reload, failures to leave the list consistent, and no crash on stale positions.

In eventOrder, when eventOrderType is "1", the fragment first checks whether search is non-empty and, if so, sets isclear and reloads the search results. It then switches on the action type ("0", "1", and the confirm and evaluate branches). Each branch reloads when status matches certain values: "0" or "-1" for delete and cancel, "2", "-1" or "7" for confirm receipt, "7" or "-1" for evaluation. None of those checks looks at search. So a search tab whose status happens to be "-1" or similar starts a second reload of the same list. The comment above the search block even admits this. Two overlapping requests with isclear set can probably interleave and leave duplicated or wrong rows.

The narrowest fix is to require search == "" in each status condition. The search path already covers every action type, so the status branches only need to handle ordinary tabs. I considered returning early after the search reload. The confirm and evaluate branches also call refreshChildFragment on the parent OrderFragment, and that should probably still happen for siblings, so an early return would drop it. Guarding only the reload conditions keeps those parent calls as they are. I will also update the comment to say the status checks skip search tabs.

The throwableLiveData observer finishes load-more and refresh and dismisses loading, but it never resets isclear. Every reload path sets isclear = true before requesting. If that request fails, the flag probably stays true, and the next successful load-more would clear the list instead of appending. Resetting isclear to false in the error observer restores the normal state. The clearing path is probably also what resets it on success, but that is worth a look.

The startTipActivity result handler uses signPosition to index into orders once the result is RESULT_OK. While the tip screen is open, a refresh or event reload can shrink or replace orders, leaving signPosition out of range. I will add signPosition in orders.indices to the condition. That check sits before showLoading, so an ignored result does not leave the loading state stuck. A stale but in-range index could still point at a different order. Fixing that would need the order id, and I am leaving it out of scope here.

Tests should cover these cases. A search tab with status "-1" that receives each action type should issue exactly one reload request. A non-search tab should keep its current per-status reload behaviour. A failed request followed by load-more should append rather than clear. An OK result with signPosition out of range after orders shrinks should do nothing and not show loading.